When a user logs out, the next account to log in on the same device still shows the previous account's nickname, membership level, active time, capacity limit and account status as its own. Logout should clear all of that account-specific state, so every new login starts clean.

Right now saveLogoutStatus in UserSession resets the user id, access token, file service API and server address. It also clears the avatar, avatar thumbnail, user id and phone number in UserPrefs. The nickname, member level, active time, in-active-time flag, limit capacity and account status stay in the prefs. Those values are per-account, so after a logout and a new login they are read back as if they belonged to the new user. I'll reset each of them in the same place: null for the strings, 0 for the numeric ones, matching how the avatar fields are cleared. I'm also switching the file service API reset to go through setFileServiceApi(null) rather than assigning the field directly. That probably lets whatever the setter keeps in step get reset as well, but I still need to check what it does.

A test should simulate a login with a saved member level and restart the app so the session is reloaded from prefs. It should confirm the level survives the restart, then call saveLogoutStatus, restart again, and check that the session is logged out and pickMemberLevel returns 0.